The assist fragment still uses older fragment APIs: a `bind` call for the teaser subscription, `setActionBarMenu` for its action bar menu, and a `getTitle()` override. Other fragments are moving to a newer base-fragment and binding API, so this fragment needs to follow. Otherwise it no longer fits the shared contract and may stop compiling.

AssistFragment observes `viewModel.teasers` through `resumeSubscriptions.bind`. The comment says the teasers are observed on the computation scheduler and delivered on the main thread, because the callback updates views. In onViewCreated it installs its action bar menu through `setActionBarMenu(ResourceMenuProvider(R.menu.assist_actionbar_menu))` and supplies its title by overriding `getTitle()`. Sibling fragments are already being moved to `subscribeBindingOn` with explicit schedulers, `addMenuProvider`, and a `title` property. So this fragment should switch too, rather than keep local wrappers for the old names.

I'll rename the subscription call and keep its arguments, so the scheduler behaviour the comment describes holds only if the existing arguments still match `subscribeBindingOn`. That needs a check. Next I replace `setActionBarMenu` with `addMenuProvider` and make `title` a plain `override val` holding "Assist", since the value is constant. The restoring of `teaserListState` stays as it is. A test should check three things: the title reads "Assist", the assist menu is inflated, and teaser updates reach `teasersView` on the main thread.